The IM code looks up user-facing strings by raw integer resource IDs. In RecentContactLoader, an unnamed group conversation gets its default name through a bare number. These literals are unreadable and break whenever resource IDs are reassigned. The lookups should use named string resources so the right text is always found.

In RecentContactLoader, when a conversation's ConversationCoreInfo has an empty name, the code sets the conversation name by calling getString(2131757082) on the application context. That literal is a generated resource ID copied into source. It tells a reader nothing about which text it is. It also quietly points at the wrong string, or at none, once the resource table is regenerated. The fix is to reference the named constant, R.string.im_group_chat_default_name, through the app's R class, which means importing com.ss.android.ugc.aweme.R.

I'm not adding a wrapper helper or a lookup map. The constant is what the resource system already gives me, and the same one-for-one swap is being made across the other IM classes. I'm leaving the branch that uses coreInfo.getName() alone, and the null check on coreInfo too. A test should create a conversation with an empty core-info name and assert that the default group name text comes back.